Screens style their text and spacing through a loose set of ad-hoc theme names. Some describe purpose and some describe size, and they vary from screen to screen. Move this member info bubble onto the shared design-system scale of typography roles and numeric spacing steps, as other screens are doing, so the UI stays consistent.

Right now `InfoRow` and `MemberInfoBubble` pull styles from `MainTheme.typography.infoText` and `titleText`. They pull spacing from `MainTheme.dimension.contentPadding` and `itemSpacing`. Each screen seems to have grown its own names: the menu item uses `titleStyle` and `bodyStyle`, the membership card uses `bodyText` and `captionText`, and the profile screen uses `spacingMedium`. So the same visual role ends up with different tokens. The theme is moving to a single `dimensions` object with `Spacing4`/`Spacing8`/`Spacing16` steps and typography roles such as `HeadingMedium`, `BodyMedium` and `BodySmall`. That leaves this file with references that have to be rewritten.

I'm mapping by role, not by old name. `infoText` becomes `BodyMedium` and `titleText` becomes `HeadingMedium`, which matches how `titleText` maps in the card screen. Both `contentPadding` and `itemSpacing` become `Spacing16`. I should still check that `itemSpacing` really was 16dp, or this is a small visual shift. The other callers in the project still need the same sweep before the old `dimension` names can go. A screenshot test of the bubble would catch any change in padding or font.